The map bottom-detail activity won't compile. It imports an event bus from an `eventbus` package that isn't a dependency we use, and it registers its slide listener through a method named `o` on `SlidingUpPanelLayout`. Sibling activities have the same breakage. The screen needs to build again with its event subscription and panel-slide behaviour unchanged.

Right now `MapBottomDetailActivity` imports `eventbus.AppEventBus` and `eventbus.Subscribe`. It calls `AppEventBus.getDefault().register(this)` in `initData` and the matching `unregister` in `onDestroy`. It also passes its `PanelSlideListener` to `slidingUpPanelLayout.o(...)`. I'm not sure where that `o` name comes from, but it isn't a method the sliding panel library offers. The `eventbus` package also probably doesn't resolve against the project's dependencies. The greenrobot EventBus is the real library here, so I'm switching to `org.greenrobot.eventbus.EventBus` and its `Subscribe` annotation, and using `addPanelSlideListener`. This is the smallest fix that keeps behaviour the same. I'm not writing a local wrapper called `AppEventBus`, because that would only cover up the bad reference.

Registration still happens in `initData` and unregistration in `onDestroy`, so the lifecycle pairing doesn't change. The `@Subscribe` methods in this class should keep working with greenrobot's annotation. I still need to check their thread modes and that each one is public. `MapBottomActivity` needs the same fixes, `SeatBottomActivity` needs the `addPanelSlideListener` fix, and there are related compile fixes elsewhere. A test should confirm that events reach this activity while it is alive, that none arrive after it is destroyed, and that sliding the panel fires `onPanelSlide`.